Every place that reads from `posNext.objectsToCache` has to cast the result to `Cache<UUID, WithRevision>?` and import the cache library's `Cache` type. The casts are unchecked, noisy, and repeated across resolvers and models. Callers should get a correctly typed per-type cache straight from the map, without a cast.

Today each resolver, including `PaymentMethodByIdResolver`, checks `objectsToCache.containsKey(PaymentMethod::class)` and then casts the entry to `Cache<UUID, WithRevision>?` before calling `getOrNull(id)` or `put(id, …)`. The same cast appears in the voucher, cashier, promotion, customer group, sales transaction, voucher transaction and fiscal unit lookups. That means `objectsToCache` is probably declared with a value type too loose for callers to use directly. The fix belongs in the declaration on `PosNext`. If the map's value type is made the cache of `UUID` to `WithRevision`, every call site can drop both the cast and the `com.sksamuel.aedile.core.Cache` import.

Call-site behaviour must stay identical. The `containsKey` guard, the nullable access, the safe cast `as? PaymentMethod` that treats a foreign entry as a miss, and caching only non-null DAO results all stay as they are. The `WithRevision` and `UUID` imports are still needed. Whatever populates `objectsToCache` needs a look so that it builds caches of that exact type. Some `@Suppress("UNCHECKED_CAST")` annotations probably become redundant. A test should confirm that a cached PaymentMethod is returned without a DAO call, and that a DAO hit is stored for the next lookup.